On the customer tab, three problems show up. Touching the work number can start more than one call, because every touch event is handled and not only the first press. When auto-select is forced, the new-invoice buttons stay enabled even with no customer selected. Returning from request 29 does not restore the captured customer the way request 27 does. Each of these should be fixed.

The work-number touch listener returns true when Common.CurrentCustomer is null. Otherwise it goes on to place a call, or consumes the touch when WorkNo is blank. It never checks the event action, so a single tap's down, move and up events can each reach the dialing code and fire repeated calls. I'll return true early for anything except MotionEvent.ACTION_DOWN. I'm keeping the existing return-true pattern rather than returning false, so the touch is still consumed the same way. Under Common.RM_ForceAutoSelect, the three invoice buttons are enabled based only on Common.LockForAutoSelect. I'll also require that Common.CurrentCustomer is not null, so no invoice can be started without a customer.

In onActivityResult, case 27 restores the captured customer for any result. Request 29 probably returns to the same state and needs the same restore. Stacking case 29 onto that block avoids duplicating its try logic. I still need to check that the launcher for 29 captures the customer the same way 27 does. Tests should cover four things. A down-move-up sequence produces one call. With auto-select forced and no customer, all three buttons are disabled. With a customer and no lock, they are enabled. A result for 29 brings back the captured customer.